The date-range dialog pulls in a `StringUtils` class from `common.text` just to add three "next 3/7/30 days" options. The project is settling on one string-utility class, and stray copies like this one should go. The dialog must list exactly the same options in the same order as it does now.

In `DateRangeDialog`, every option goes onto `items` as a `new DialogTextModel(-1, ..., "", false)`. The exception is the three future-day entries in the `mode == 1` branch, which go through `StringUtils.addDialogText` from `common.text`. That helper takes the same four values plus the list, so it probably just wraps the same `items.add` call. This file is the only thing tying the dialog to that package. Elsewhere in the project, callers are being moved to `app.common.text.util.StringUtils`, and one-off helpers are being replaced with direct calls. So I'll write the three adds inline, matching the lines around them, and drop the import. I won't point them at the shared class, because it has nothing dialog-specific in it.

Before dropping the import, I should confirm that `addDialogText` really does only a plain add, with no dedupe and no changed flags. If nothing else uses `common.text.StringUtils`, the class can go later. A test should check, for mode 1, the order: "仅为"+date, then the 3, 7 and 30 day entries, then the custom-month string. It should also check that no other mode gets the future-day entries.